The ApiUrls endpoint names are inconsistent. Some, like NEWS_LIST_HOT and LIST_HOT_NEWS, look like two names for the same hot-news endpoint. The news list fragment and the other screens should all use one consistent set of endpoint names, and every tab must keep hitting the same endpoint it hits today.

Right now the fragment's URL builder picks an endpoint from `type`. Type 0 gets NEWS_LIST_HOT. Type 2 gets JKH_NEWS_LIST. Types 1 and 4 and any unknown value get JKH_NEWS_LIST_ATTENT, and type 4 also puts isLike=1 into the params. ApiUrls is moving to camelCase accessors that end in Url, and both NEWS_LIST_HOT and LIST_HOT_NEWS collapse into listHotNewsUrl. So in this file I only swap the references: listHotNewsUrl, jkhNewsListAttentUrl and jkhNewsListUrl. The `when` structure, the cycleId and isLike params, and the fallback for unknown types all stay as they are.

I'm not adding deprecated aliases in ApiUrls. That would leave two names per endpoint, which is the confusion I'm trying to remove. That means every caller has to move in the same pass: the other news, health-number, MDT and consult fragments, plus resolveUrl becoming getFullUrl. The type 3 branch also needs a look to confirm it doesn't still use an old name. Before merging NEWS_LIST_HOT into listHotNewsUrl, I need to confirm the two old constants really held the same path. A test should check that types 0 to 4 and an unknown type each return the expected URL, and that isLike is set only for type 4.